The student homework screen shows a tab for every subject (seven today) rather than only the subjects taught in the student's own class. Students should see just their class's subjects, so the tabs match the homework they can actually receive.

At present StuWorkActivity fills tab_subject with what looks like the full subject list, so the test expects 7 tabs even though 张小明's class only has 语文 and one other subject. The first tab, 语文, is already what drives the getStudentHomeWork request, and that part works. The trouble is that the tab list is probably built from a global source and not from the student's class. The fix should take the subjects from the class itself rather than filtering a fixed list on the client, so a new subject added to a class shows up without code changes.

The same idea of class scoping is showing up elsewhere. The notice-release subject list should follow the chosen class, and the attendance counts should follow the chosen class too, so the shared class and subject lookup probably needs a look. In this test I will pin the tab count to 2 and keep checking that the first request still asks for 语文.